The subscription management dialog still gets its message text and its action and close buttons through Kotlin synthetic view accessors. Those accessors are being dropped across the app's screens, so this dialog has to reach the same three views without them and keep behaving as it does today.

Right now SubscriptionDialog imports the synthetic accessors for dialog_subscription_manage and uses message, buttonAction and buttonClose as if they were fields. The other auth fragments are being moved off synthetics in the same way, so this file has to stop depending on that import. The lightest fix is to declare three private properties with those same names. Each one is a getter that calls requireView().findViewById with the matching id, typed as TextView or Button. Because the names stay the same, the rest of the dialog should compile unchanged. That looks better to me than caching the views in lateinit fields, because the dialog's view can be recreated and a getter always looks up the current one.

I'm choosing requireView() over view?. It keeps the call sites non-null, and the cost is a crash if any of these properties is read before the view exists or after it is destroyed. Some sibling fragments use the nullable view?. form instead. So I still need to check that every access here runs only while the view is alive, for example not from a callback that fires after dismissal. A test should open the dialog and check that the message is filled in. It should also check that both buttons respond, and that the close button dismisses the dialog.